The navigation handler in the review-order screen points at the wrong singleton field name for the AddCard and ShowDollarTipDialog navigation events, so it no longer lines up with those event classes. The Initial and DollarTipClicked checkout events must still open the add-card flow and the dollar-tip dialog.

When the handler gets a CheckoutEvent.Initial, it pushes ReviewOrderNavigationEvent.AddCard.instance onto reviewOrderViewModel.navigationEvents through b and returns. A DollarTipClicked event does the same with ShowDollarTipDialog.instance. The singletons on these event classes are probably exposed as INSTANCE, so the lowercase references don't resolve. I'll point both references at INSTANCE and leave the branching and early returns as they are. I could instead rename the fields in ReviewOrderNavigationEvent to lowercase, but that would probably break any other callers that already use INSTANCE. Matching the declaration is the smaller change.

The other branches of this handler still need a look for leftover lowercase singleton references. The event classes should also be checked to confirm they really declare INSTANCE. A test should check two things. Dispatching Initial emits exactly the AddCard singleton on navigationEvents. Dispatching DollarTipClicked emits exactly ShowDollarTipDialog. In both cases nothing else is emitted afterwards.